The datalogger upgrade path has three faults in this class. If the stored file-path list comes back empty rather than null, both the diff and the full upgrade crash instead of quietly doing nothing. The shared retry counter keeps counting from an earlier attempt when a new full upgrade starts, so a fresh upgrade can give up too early. And when the logger replies with status 1 during a diff upgrade, the fallback to a full upgrade fires, but the same reply can still be treated as progress or success. Each case should behave cleanly and predictably.

In startDiffUpdata and startFUllUpdata, the RealmUtils.queryFilePathList callback only checks filePathBeans against null and then calls get(0). The existing comment in the diff path already admits that an empty, non-null list throws IndexOutOfBoundsException. I'll make both guards require a non-empty list, so an empty result takes the same path as null. I'll also reword the diff comment so it no longer describes the crash. I'm not adding a user-facing error here. What happens when the guard fails is whatever the callers already see for null, and that probably deserves a separate look.

errornum is shared across the check, send and end stages. Its doc comment says it is only reset when the logger answers code 0 with an offset short of the total. That means failures left over from an earlier attempt count against a new full upgrade. I'll reset it to 0 next to the other per-run state in startFUllUpdata (isUpdating, currentType, currNum), before fullUpdataCallback.start(). I'll update the field comment to name that second reset point. I considered resetting it at every stage change, but that would change the intended behaviour where stage failures add up, so I'm keeping the change narrow.

In the diff reply handler, statusCode == 1 calls diffErrToFull(3), and then the paramBeanList loop still runs. The comment there admits that the same reply can then report progress or success on top of the fallback. Returning right after diffErrToFull stops that. I'll rewrite the comment to say the rest of the reply is ignored. I still need to check that nothing after the loop in that handler must run even on fallback, for example cleanup or a handler post. If something does, the early return would skip it.

Tests should cover these cases:
- An empty filePathBeans list makes both start methods do nothing and not throw.
- A full upgrade started after earlier failures begins with errornum at 0.
- A status-1 diff reply whose params would otherwise signal progress or completion invokes only the fallback, with no progress or success callback.